The helper types backing the Compose color-space connector table have names that say the wrong thing. A holder of a color space is called `Levels`, with constants `LOW` and `HIGH` and a field `rank`, which suggests an ordering when these are really sRGB and Oklab and Compose's color space id. The connector classes are named as generic "transitions", and the font-family base and Dp helper have unclear names (`bm2`, `u80.a`). Readers misread what the table holds and how its keys are built. Each type and member should be named for what it is, with behaviour unchanged.

Today `TransitionMap` wraps a `MutableIntObjectMap` from packed int keys to `Transition` objects. `Levels` holds a `ColorSpace` and reads its id through reflection on `getId$ui_graphics_release` into a field called `rank`, with two instances, `LOW` for sRGB and `HIGH` for Oklab. `Transition` builds a Compose `Connector` from `src` to `dst` with a render intent mapped from an int, and `LoopTransition` is the same-space case. Below that sit `open class bm2`, the base of `DefaultFontFamily`, and `object u80` with `a(a, b)`, which compares two Dp floats via `compareTo`.

The problem is naming, not logic. "rank", "LOW" and "HIGH" imply the two spaces are ordered, yet the value is only an id that gets packed into a key. "Transition" hides that each object is a color connector. `bm2` and `u80.a` are opaque; the doc comments already say "system font family base" and "Dp equality", so the names should match them.

I could leave the names and rely on the KDoc, but the call sites, the Java table initialiser and the test all use the bare names, and that is where the misreading happens. So I rename: the map to `ConnectorMap`, the holder to `TableColorSpace` with `id`, `SRGB` and `OKLAB`, the connectors to `ColorConnector` and `IdentityConnector`, `bm2` to `SystemFontFamilyBase`, and `u80.a` to `Dps.areEqual`. The bodies stay the same. The reflective lookup still names `getId$ui_graphics_release`, the intent mapping is unchanged, and `@JvmField` and `@JvmStatic` remain so Java callers keep plain field and static access. The header comment's list of copies should name the table class under its new name.

Callers must follow. The Java table that fills the map needs the new class and field names; it probably needs a new name too, to match the header comment. `DefaultFontFamily` must extend the renamed base, and `Dimensions.equals` must call `Dps.areEqual`. Since I am tidying names, the sibling helper files have header comments listing copies that do not match them, plus leftover types such as `LayoutElement`, `FontFamilySpec` and `hk0`. Before I delete those I want to check that nothing refers to them. The key packing, source id OR target id shifted by 6, only works while ids stay below 64, and that limit is worth writing next to the table entries.

The existing test should move to the new names and keep asserting the same things. The sRGB→Oklab and Oklab→sRGB entries must match `ColorSpaces.Srgb.connect(ColorSpaces.Oklab)` and its reverse within 1e-6. The identity entry must return its input exactly, with zero tolerance. That shows the rename did not change which connector sits under which key.